The playlist screen's long-press menu for a track offers nothing about offline copies. Users cannot download a track, download it and have it play once it arrives, cancel a download in progress, or delete a stored copy, even though the app already has an audio cache service. The ringtone, notification, alarm and share entries are also switched off by default. The menu should offer the right cache action for each downloadable, non-live track's state, and those other entries should appear. The list should refresh as downloads progress, and a finished "download and play" should start that row.

Right now the activity builds the track context menu from a set of boolean fields. showRingtoneOption, showNotificationOption, showAlarmOption, showShareOption and showShareAction all start as false, so the share entry the menu code would add, and probably the other three, never appear. There is also an AudioCacheServiceReceiver inner class whose onReceive is empty and which nothing registers. The activity refers to audioCacheService, cacheConnection and cacheServiceBound, but onStart never binds the cache service. As a result the activity has no view of any track's cache state and hears nothing about download progress.

For the menu, I want one set of cache actions per row, chosen by that row's cache entry. I only offer it when the item is downloadable and its type is not a live stream, because a stream has no finite file to store. I look up the entry through audioCacheService.getItem(item.uri). If the service is not bound yet I fall back to CacheItem.empty(), so the menu still builds and just offers the download choices. A QUEUED or DOWNLOADING entry gets a cancel entry (group 13). A downloaded entry gets delete (group 19). Anything else gets "download and play" (group 11) and plain "download" (group 12). Group ids are how this menu tells actions apart, so I follow that pattern. I still need to check that onContextItemSelected already dispatches those groups to the cache service, and add the cases if it does not. I am also turning the five show flags on so the other per-track actions appear by default.

For lifecycle, I follow the convention the activity already uses. In onStart I bind AudioCacheService through cacheConnection when cacheServiceBound is false, and in onStop I unbind and clear the flag. The receiver works like the others: a null field means "not registered". I register it for the cache's STATUS_CHANGE and DOWNLOADED broadcasts with the default category, and unregister and null it in onStop. This prevents double registration when the activity restarts.

In the receiver, every broadcast calls notifyDataSetChanged on the RecyclerView's adapter, null-checked, so rows and any cache indicators redraw. A finer-grained notify would need a uri-to-position map that I do not have. If the action is DOWNLOADED, the AUTOPLAY extra is true and a playlist is loaded, I look up the FROM_URI extra with playlist.indexOfUri. I call playTrack only when isValidIndex accepts the result, since the playlist may have changed while the download ran and the uri may no longer be present.

There are some edge cases. A plain download must not start playback, which is why AUTOPLAY gates it. Broadcasts that arrive while the activity is stopped are missed, so the refresh on the next start has to be enough. On that path updatePlaybackUi already runs, and the menu reads state fresh each time it opens. The cache service's own broadcast, not the downloader's, is the one carrying AUTOPLAY, so I depend on the service relaying it.

The test binds a real AudioCacheService built by Robolectric and sets external storage to mounted. It serves a small mp3 from the loopback server and opens the context menu on the third row, then picks the "download and play" entry by its title. It should check that the cache entry for that uri becomes QUEUED and that a FileDownloader start was issued. It then runs that intent, idles, and checks that the entry is downloaded. It also checks that the next started service intent is the audio service's play action with TRACK_INDEX 2.